The permission handling for the customer-service call in UserFragment is written against the permission library through single-letter names: a_2, e, f, g, i, and chains of a(...) and b(). Nobody can tell from reading it what the request, the rationale callback, or the grant/deny handlers do. The same pattern appears in MainFragment, HouseDetailsActivity and EditUserProfileActivity. I want this code to use the library's readable, documented API, so the permission flow can be understood and maintained. Behaviour must stay the same: request code 100, CALL_PHONE, the rationale dialog, and the settings dialog with code 300.

Right now callCustomerService builds a CALL_PHONE request with request code 100. It passes the fragment as the callback target and attaches a rationale listener whose single method opens the library's rationale dialog on getActivity(), then starts the request. The handler annotated with f(a = 100) dials the number only when phone is non-null. The one annotated with e(a = 100) checks whether the denied permissions were denied permanently, and if so shows the default settings dialog with code 300. All of it goes through unclear names: a_2, i, g, and methods a and b. The logic is fine. The problem is readability.

I'll switch to the named API: AndPermission.with(...).requestCode(100).permission(...).callback(this).rationale(...).start(). The listener becomes RationaleListener with showRequestPermissionRationale, and rationaleDialog(...).show() opens the dialog. The handlers take @PermissionYes(100) and @PermissionNo(100), and the denial path becomes hasAlwaysDeniedPermission followed by defaultSettingDialog(this, 300).show(). I'm deliberately not adding a shared helper. Each screen keeps its own request code and its own handlers, and the library finds those handlers by annotation on the object passed to callback. Moving them elsewhere would break that lookup.

The annotation value has to stay 100, matching requestCode, or the callbacks stop firing. The imports for the old names have to go, and every file that uses them has to change at the same time, including the other fragments and activities. The library dependency probably needs a check that it exposes these names. A test should confirm three things. Granting CALL_PHONE still calls the grant handler, which does nothing while phone is null. A permanent denial opens the settings dialog. A plain denial does nothing.